In the store purchase presenter, the comment on loading says only a successful response hides the loading view. In fact every response hides it. The response handling also repeats the same hide call in both branches. The code should state its behaviour accurately and plainly.

In the response callback, the presenter checks `result.isSuccess`. On success it calls `mView.showItems` and `mView.setTitle`, then `mView.hideLoading()`. The else branch does nothing except call `mView.hideLoading()` too. So the loading view is already dismissed for any response, whatever the result. The comment after `RequestDispatcher.send` says otherwise, and a reader could think a failed result leaves the spinner up.

I plan to drop the else branch and move the single `hideLoading()` call after the if block. Behaviour does not change. The success path still fills the view before hiding, and the failure path still only hides. I'll reword the comment to say any response hides the view. I'm leaving `onRequestError` alone here. A test should check that `hideLoading` is called exactly once for both a successful and an unsuccessful result, and that `showItems` and `setTitle` are called only on success.